The adapters wrap every findViewById result in an explicit cast to SimpleDraweeView, ImageView, TextView or LinearLayout. These casts are redundant noise and set off redundant-cast lint warnings. The view lookups in the list and grid adapters should read cleanly without them, with behavior unchanged.

In PlayRankAdapter.getView, the row's avatar, sortIcon, sort, name and number views are each fetched with findViewById and then cast by hand. The same pattern shows up in the holders of MachineAdapter, MyToysAdapter, OrderAdapter, RoomAdapter, InviteListAdapter and SameMachineAdapter, and in ToyDeliverAdapter. From API level 26 on, View declares findViewById as a generic method that returns the type it is assigned to, so the casts probably do nothing now. I should confirm the compile SDK is high enough before relying on that.

I'll remove the casts in every adapter at once so the style stays consistent, rather than adding lint suppressions. Type inference works when the result is assigned straight to a typed variable or field, and all of these lookups are. A mismatched layout id still fails at runtime either way, so nothing changes there. A test should show each row and holder still binding its images and text as before.